The settings screen keeps its host, seen as a tab badge callback, in a field called `activity2`. The name says nothing about what the field holds or why, so anyone reading the attach, detach and logout code has to stop and work it out. Please give it a name that says what it is. The screen's behaviour must stay exactly the same.

The fragment has a private field of type TabBadgeCallback named `activity2`. onAttach fills it by casting the context to GoodroomActivity. If that cast fails, onAttach only logs the ClassCastException, so the field stays null. onDetach clears the field. The logout handler calls `onFailed` and then `onRefreshNeeded` on it so the host can refresh. The Javadoc already explains the field as the host seen as a TabBadgeCallback, but the name `activity2` is unclear and hides that role. I rename the field to `tabBadgeCallback` because it matches the declared type and what the field is used for. A name like `hostActivity` would stress the host class rather than the callback role the code uses. While I am in onAttach, I drop the extra parentheses around the cast and update the inline comment to use the new name.

The field is private, so it can't be used outside this class. The rename only needs to cover the declaration, onAttach, onDetach, the two calls in the logout handler and the comments that name it. Behaviour is unchanged, including the null-on-failed-cast path. The logout handler still calls the field without a null check. That is a separate question and probably worth its own look. No new test is needed: the build passing and the existing logout flow behaving as before are enough.